Several Robolectric tests in the weather clock library, including ProviderTest's provider and first-start tests, wait for background work with hand-rolled loops. Each loop sleeps, idles the main looper and retries up to a fixed count. If the condition never comes true, some of them fall through silently to an assertion with an unhelpful message. One also insists on a minimum number of spins before it accepts success. These waits are duplicated, noisy and force checked exceptions onto test signatures. The tests should wait for a stated condition in one shared, readable way, and report clearly which condition timed out.

Right now ProviderTest polls twice by hand. In chosenProvidersAreUsedByTheNextFetch it runs up to 400 iterations, each sleeping 20 ms and calling ShadowLooper.idleMainLooper, until the stored London city reports remote provider 6. In firstLocationFixOpensTheFirstStartVariantOnce it runs up to 500 iterations and breaks only once the use-my-location GeoCellWeather has a positive fetch time and i > 20. That extra clause is an odd grace period: it keeps spinning after the condition already holds. Both methods declare throws Exception only because of Thread.sleep.

The same pattern turns up in NotificationTest.awaitNotification, in the notification settings test and in the tile test. So I'd rather use a single helper than patch each loop. I'm adding com.ixvadex.testsupport.Await with a static await(description, condition). Each call site then becomes a single await call that names what it is waiting for. When the wait times out, the failure names that description instead of just failing the next assertion.

The i > 20 guard in the first-start test bothers me. My guess is that it gave the fetch time to post its result to the main looper before the second locationReceived. I'll drop it and wait only on the real condition, relying on the helper to keep idling the looper while it polls. This edge case needs care. If the follow-up assertNull on getNextStartedActivity becomes flaky, the condition itself should be tightened rather than padded with extra spins. I keep the assertEquals(6, …) after the await, even though it is redundant once the await succeeds, because it documents the expected value.

With the sleeps gone, the throws clauses come off the test methods, and the ShadowLooper import is no longer needed here. The same helper rewrites awaitNotification, and its two-phase wait now returns whatever notification is posted after the refresh ends. In the tile test the retry loop becomes a single performClick. The tests should keep pinning down the same behaviour as before: the widgets' fetch uses provider 6, and a later fix does not reopen the first-start screen.